The AI address tab titles always draw their text in fixed colours: dark grey when the tab is selected and light grey when it is not. Screens that use these tabs cannot apply their own colour, so the tabs clash on any background or theme that needs something else. The caller should choose the text colour, and selecting or deselecting a tab should only change its boldness.

Right now `AIAddressTitleView` handles its text colour itself. `onSelected` sets `titleTv` to "#ff333333" and also applies the bold flag when `needBold` is set. `onDeselected` sets it to "#ff999999" and clears bold. Because of this, any colour the caller sets on the title gets overwritten the first time the indicator selects or deselects the tab. That is the reason I'm removing the colour from both callbacks, not just adding a setter. If the callbacks keep writing colour, a setter would have no lasting effect. I'll add a public `setTextColor(String)` that parses "#RRGGBB" or "#AARRGGBB" using `Color.parseColor`, in the same style as the existing `setText`/`setImageView` helpers. I'll also update the class comment to say the colour now belongs to the caller.

There is one behaviour change to keep in mind. The view no longer changes colour when selection changes. A caller who wants different selected and unselected colours has to arrange that itself, and a caller who sets nothing gets the TextView's default colour. The callers that build these title views probably need to be updated to pass a colour, and I still need to check each of them. `Color.parseColor` throws on a malformed string, so callers must pass valid hex. A test should check that the colour passed in is still on `titleTv` after `onSelected` and `onDeselected`, and that bold still toggles according to `needBold`.